Formatting a UTC date-time and parsing the result back gives a different instant. The trailing Z should become "+00:00" on output, but the text comes out damaged. A UTC time must survive a format/parse round trip unchanged, or stored FHIR timestamps drift.

When the formatted text ends in "Z", formatDateTime tries to swap that Z for "+00:00". It calls StringUtils.dropFirst(formattedDate, 1), which cuts the first character, the leading digit of the year, and keeps the Z. So "2026-01-15T12:00:00Z" becomes "026-01-15T12:00:00Z+00:00", and parsing that back fails or lands on another instant. The fix is to drop the last character, using substring(0, length - 1), before appending the offset.

In the same class, the fractional-seconds helper pads short fractions with leftPad. That turns ".1" into "001" ms when it should be "100". The digits need to be padded on the right, so I'll use padRight and fix the javadoc to say so. To pin the offset bug, the round-trip test parses "2026-01-15T12:00:00+00:00", formats it, parses the text again, and compares toMillis, with the formatted text as the failure message.